Tapping the "Local News" tile on the TV home screen should open the local TV screen and list that section's stories as tiles. Nothing checks that today, so the route from home to the local screen and the content it loads could break unnoticed. I want a test that covers it end to end. Separately, the TV player's control view is publicly reachable only so a test can read it. It should be private again, and the existing player test should keep working without that access.

The existing player test in TvHomeTest reads `player.controls` straight off `TvPlayerActivity`. That is why `controls` is a public `lateinit var`. I want it private, since nothing outside the activity should touch it. The test can reach the same object the way the UI does, with `findViewById<TvPlayerControlView>(R.id.tv_player_controls)`. This needs `tv_player_controls` to be the id of the control view in the player layout, which I still need to check. Otherwise the lookup returns null and every assertion after it fails confusingly. The rest of that test stays as it is: the fullscreen button and the auto-next countdown text.

For the local section, I follow the pattern the home tests already use. I call `openHome()`, find the `tv_tile_title` whose text is "Local News", and click its parent, which is the tile. Then I take `nextStartedActivity` from the application shadow. Checking the intent's component class name pins down the routing, so a tile that silently opened the generic player or a section feed would fail here.

Next I build the local activity from that same intent, so any extras the home screen passes are actually used. Its tiles probably load asynchronously, so I `waitFor` the title list to be non-empty before asserting. I compare the exact ordered list, "The new tram line opens" then "Harbour at dawn". That catches both missing items and wrong ordering. It assumes the fake server data serves those two stories for the local section, which I should confirm.